The sort comparators in AppInfo are named the opposite of what they do. The one called ascending puts the newest installs first, ratingDescending puts the lowest rating first, and the last-used pair is swapped the same way. The third spinner mode is also called favoriteMode although it sorts by install time. This misleads anyone reading or extending the sorting code. Names should match behaviour, and the order users see must not change.

Today the fragment handles spinner position 2, held in the favoriteMode constant, by sorting with AppInfo.installTimeAscending. That comparator's own comment says the later install time sorts first, so users get newest-first. That order is right, but both names are wrong. Other comparators are swapped too: installTimeDescending puts earlier installs first, the lastUsed pair is reversed, and ratingDescending carries a "despite the name" comment. I plan to rename rather than swap comparator bodies. Swapping bodies would keep the misleading names and silently flip every caller's order. Renaming keeps each comparator's logic and makes its comment and name agree.

The risk is that both names still exist after the swap, so a caller I miss still compiles but sorts the other way. In this fragment I must switch both installTime cases, in the restore path and in the navigation listener, to installTimeDescending. I also rename favoriteMode to installTimeMode, keeping its value 2 because the comment ties the constants to the order of navi_list_array. Other references to the renamed comparators probably exist elsewhere and still need a look. The adapter test should pin the same install-time result as before ("Notes", "카카오톡", "My App", "메일") under the new name, and tied apps should still compare as 0 under every renamed comparator.